ExamDetailActivity, which loads the formal test notice for an exam, still depends on networking and status-bar classes under unclear package names such as g1, i1, k1, n1, t3 and okhttp3.c0_2. Sibling activities are moving to the Fast Android Networking library, plain OkHttp Response and the statusbar package, and this screen should match them. The notice request should behave as it does today: same endpoint, token header, erId query parameter, medium priority, and the same error and response handling. It should simply compile against the shared libraries the rest of the app uses.

Today loadFormalTestNotice builds a GET through HttpRequest. It sets the token header from SpUtils.getString2, adds erId as a query parameter and sets RequestPriority.MEDIUM. It executes with a ResponseCallback whose onError takes a RequestError and whose onResponse takes a c0_2 plus the body string. Errors go to ErrorHandler.handleNetworkError with getErrorDetail(). A parse failure leaves resultBean null, and that response is dropped without any message. The only problem is the dependency on these unclearly named types, which the other activities are also leaving.

I'm mapping each call one-to-one onto the library's API: AndroidNetworking.get, addHeaders, addQueryParameter, Priority.MEDIUM, and build().getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener. Its callbacks are onError(ANError) and onResponse(Response, String), and the bodies stay the same. ANError needs to offer getErrorDetail, which the sibling activities already rely on. I'm not choosing getAsString, because the other screens keep the Response-plus-string shape and the existing signature carries the response. StatusBarUtils now comes from the statusbar package. NewsDetailActivity calls setColor on it, so I need to check that whatever StatusBarUtils method this activity calls still exists under that name.

AndroidNetworking probably needs initialising once at app start. That belongs elsewhere and I should confirm it is in place. A test should pin down the request: the notice URL, the token header, erId as a query parameter, and medium priority. It should also check that a network error reaches ErrorHandler and that an unparseable body is silently ignored.